The login contract's model methods (sendSmsCode, register, login, updateProfile) return a type called `C` from package `f.a`, whose purpose is unclear. Callers and implementers cannot tell what they are getting. These methods should return RxJava's `io.reactivex.Observable` directly, so presenters can compose them with the usual Rx operators and the code reads plainly.

Right now LoginContract2.Model imports `f.a.C` and declares every method as returning `C<BaseBean>` or `C<BaseBean<TokenBean>>`. LoginModel2 implements these by returning whatever the `ApiService` call gives back, so what the contract exposes is tied to that service's return type. I'll declare `io.reactivex.Observable` in its place and keep the generic arguments exactly as they are: raw `BaseBean` for sendSmsCode and updateProfile, and `BaseBean<TokenBean>` for register and login.

The interface and LoginModel2 have to change together, or the overrides stop compiling. I'm doing the same in TokenContract, TokenModel, VerifyCodeModel and PoemWallDetailContract so no `C` is left in these signatures. A local alias or wrapper around `C` would only hide the name again. I still need to check that the ApiService methods really produce `Observable`, and that presenters subscribing to these results accept it. I'm leaving the mismatched parameter names in register and updateProfile for a separate change. A compile-level test, plus one asserting that login relays the stubbed service's emission, would pin this down.